The button-tinting helpers in `DrawableUtils` have grown several names for the same few jobs. Tinting with a colour resource is `applyTint` in some views and `tintButton` in others. Default tinting is `applyDefaultTint`. Showing on/off state is `setDimmed` in one place and `setButtonActive` in another, and the two take opposite meanings for their boolean. Callers include the text-size panel, the sound control view, the align and edit toolbars and the control bar. Each view has to guess which helper to use and which way round its flag goes. We want one consistent, clearly named set used everywhere, and every button must look exactly as it does today.

Right now `DrawableUtils` offers overlapping entry points. `applyTint` and `tintButton` both take a context, a button and a colour resource id, and the toolbars and `ControlBar` use them interchangeably. `applyDefaultTint` handles the plain case. For state, `TextSizePanel` calls `setDimmed(context, button, dimmed)`, where true means greyed out. `SoundControlView` calls `setButtonActive(context, button, active)`, where true means highlighted. So the same visual idea has two helpers with inverted flags, and that is easy to misuse.

I'm settling on three names with a shared prefix: one for a specific colour, one for the default, and one that tints by state. The state helper takes an "active" boolean, which matches `setButtonActive`, so the `SoundControlView` calls for the rate and toggle buttons keep their arguments unchanged. Its comments about which value is passed (the inverse of the stored preference, and `panelVisible` after it has already changed) still hold. I'm choosing "active" over "dimmed" because `SoundControlView` already thinks in those terms.

The risky part is `TextSizePanel`. Every `setDimmed(..., true)` has to become "not active" and every `false` has to become "active". I'm writing these as a literal negation of the old argument so each site can be checked against its old form at a glance. There are five places to convert: the initial disabled toggle set up in the constructor path, states 1 and 2 in `setState`, and both branches of state 4. State 4 branches on `DownloadManager.isSeparateLanguage()`. In every case the tint must agree with the `setEnabled` call next to it. In `AlignToolbar` and `EditToolbar`, enabling undo and redo relies on reapplying the colour tint to replace the `DST_OUT` filter set while disabled. So the colour helper must keep replacing the button's colour filter rather than stacking a new one on top. I'll confirm that in its body, and also look for any remaining callers of the old names in files not yet updated before deleting them.

For tests, I'd pin down the state mapping. After each `setState` case, the toggle's tint should match its enabled flag, and the initial toggle should start dimmed. The rate button's tint should follow `isAudioLooping` at setup and after a click. Undo and redo should lose the disabled filter once they are re-enabled.